The Koin definition for BranchesUc, like its sibling definitions, refers to Kotlin and Koin runtime types under short, unclear names: q.c.b.l.a, q.c.b.i.a and q_2. That makes the dependency wiring hard to read and to keep consistent with the rest of the DI setup. It should use the real kotlin.jvm.internal and org.koin.core type names throughout, and still resolve the same two dependencies in the same order.

Right now BranchesUcDefinition extends Lambda and implements Function2 over q.c.b.l.a and q.c.b.i.a. Its invoke asks the receiver, through d, for BranchesRepo and then CurrentLocationUc. Each class key comes from q_2.a, and the results are passed to the BranchesUc constructor in that order. The wanted outcome lines up with the rest of the DI package, which moves to the same naming. In the sibling definitions, the first generic argument of Function2 is org.koin.core.scope.Scope. The second is org.koin.core.parameter.DefinitionParameters. Class keys come from kotlin.jvm.internal.Reflection.a, with m.x.d.q_2 gone. I make the same substitution here. I keep the method calls (d, a) exactly as they are. This is purely a type-naming change, and renaming members could break the link to Scope's real API.

Behaviour must not move. The lookup order has to stay BranchesRepo first, then CurrentLocationUc, to match the constructor parameters. Otherwise d hands back the wrong type and the cast throws a ClassCastException. The second argument is still never read, so nothing depends on DefinitionParameters beyond the signature. Other places still need a look for leftover q.c.b.* or m.x.* references, since the module builder and other definitions are being converted too. A test should build the module, resolve BranchesUc, and check that it gets a non-null repo and location use case without a cast failure.